The generated DI factory for ActiveFeedItemSource refers to its provider type as a package-qualified `inject.Provider`, not the standard `javax.inject.Provider` that Dagger works with. The DI classes should all use the standard provider type, so that they agree with each other and the component wiring can use them without mismatched types.

ActiveFeedItemHolderFactory implements `inject.Provider`, written with its package qualifier and not imported. The same type appears in its `holderProvider` field, in the constructor parameter and in the static `create` method. Sibling factories and the EagerSingletons factory and members injector are moving from names like `inject.Provider`, `a_2` and `b_2` to `javax.inject.Provider` and `dagger.MembersInjector`. If this class stays on the other type, its signatures probably no longer match what the component passes in. The fix is to import `javax.inject.Provider` and use the simple name everywhere in the class. I prefer that to spelling out `javax.inject.Provider` in full at each site, because the other files import it.

The implements clause stays raw, as in the EagerSingletons factory, so `get()` needs no change. The `module` field, the `Preconditions` import and the construction logic stay as they are. I still need to check that no caller, such as the component, still builds this factory with the old `inject.Provider` type. A compile of the DI package is the real test. A small check that `create(module, provider).get()` returns the holder through the module would also guard against a wiring mismatch.